The resource ID test in RTest checks each nested class of R, but it only records a class's type ID after all of that class's per-field checks have run. It also reads the first field's ID over and over. Please tidy this up so that empty classes are skipped explicitly, the type ID is worked out once, and a duplicate type ID across classes is reported first, before any per-field check. The test's meaning should stay the same.

At present the loop over R.class.getClasses() calls fields[0].getInt(null) >>> 16 inside the assertion for every field. The cross-class uniqueness check runs after the field loop and carries a "fields.length == 0 ||" guard so empty classes get past it. The result is that the order of checks is awkward, and a duplicate type ID only shows up after the per-field assertions pass. The empty-class guard is also tucked inside an assertion expression.

My plan is to skip a class with no fields at the top using continue, then compute typeId once from the first field and add it to types right away, asserting that the add succeeds. Each field is then compared against typeId. An empty class used to pass trivially (the entries size assertion compares 0 with 0), so skipping it changes nothing. The remaining checks stay as they are: the 0x7f package byte, the entry index being below fields.length, and distinct entries.